Many call sites get the current foreground activity through an unclear helper, `a_2.O()`, from the utilcode package. Nobody reading the code can tell what it returns. The code should use a clearly named way to get the top activity. This keeps click tracking, share actions and navigation readable and maintainable.

In this fragment, the tab-selection callback reports a click through EventReporter.trackClick. It passes `a_2.O()` as the activity, then null, then "我的" and the tab label. The same call appears in share actions, adapters, click listeners and activities across the app. It is cast to SlyActivity or BaseActivity, or null-checked with `?.let`. Every use treats it as "the current top activity". blankj's utilcode provides that under a readable name, ActivityUtils.getTopActivity(). So the plan is to swap the import and every call for it, and not add a local wrapper, because the library API already says what it does.

The behaviour has to match at each site. It must still return nullable, so the `?.let` guards and the `as?` casts stay as they are. A KDoc in the preview listener mentions the old call and needs updating too. I'll grep the whole project for any leftover `a_2` references. A test should check that tab clicks still report to EventReporter with the top activity.